DialogUtil has many dialog-building methods, and every one ends by passing the window's layout params back with a redundant fully qualified cast to android.view.WindowManager.LayoutParams, even though the variable is already declared with that type. The cast adds noise, draws IDE and lint warnings about an unnecessary cast, and makes the repeated window-setup code harder to read and scan. The casts should be cleaned out so that this window-configuration code reads plainly. Dialog appearance and behaviour must not change: gravity, alpha, width and cancel settings stay exactly as they are.

Across DialogUtil, each dialog helper follows the same pattern once the dialog is shown. It gets the Window and calls window.getAttributes() into a local declared as WindowManager.LayoutParams params. Then, depending on the method, it sets the gravity to Gravity.CENTER|Gravity.CENTER_HORIZONTAL, sets params.alpha to 1.0f, or sets params.width to ScreenUtil.getScreenWidth(activity) or screenWidth - 100. Finally it calls window.setAttributes((android.view.WindowManager.LayoutParams) params). The cast names the exact type the variable already has, so it converts nothing. It only repeats the type, and the IDE flags every occurrence as redundant.

The cause is plain. Window.getAttributes() returns WindowManager.LayoutParams, and Window.setAttributes takes that same type. The local is declared with the short name WindowManager.LayoutParams, which through the import is the same class as the fully qualified name. So the cast is an identity cast. Javac drops it, and the bytecode is probably the same without it. Behaviour cannot change by removing it.

I could pull the shared tail into a helper method, since many methods repeat it. But the methods differ in small ways. Some set alpha and some don't, some set width, and in one method setGravity is called before getAttributes. A helper would need flags or overloads, and it would change the shape of a lot of methods at once. That is a bigger refactor than this cleanup calls for. So I keep the scope tight: every call becomes window.setAttributes(params), and the order of every other statement around it stays as it is.

Edge cases are few, because the call types only narrow to what the compiler already knows. I should make sure that in each method the params variable really is declared as WindowManager.LayoutParams and is not some wider type. In every spot I'm touching, the declaration sits just above or near the call, and it is that type. I also should check that WindowManager is imported from android.view and not from some other package. If it weren't, the old code's casts would have been doing real work, or would fail. It probably is the usual android.view.WindowManager import, since the short name is used throughout, but I'll confirm the import line. After removing the casts, the fully qualified name no longer appears in these calls. No import needs to be added, and none becomes unused, because WindowManager is still referenced in the declarations.

Nothing else in the project should need to change. These are local statement-level edits inside static methods, and method signatures stay the same. If there are other files with the same cast pattern, they could get the same treatment later. I won't assume they exist, and they are not part of this task.

For verification there is little behaviour to pin down, since the semantics are identical. The useful check is that the module compiles cleanly and the redundant-cast warnings in this file go away. A quick manual or instrumented check should open a couple of representative dialogs: a centered one with alpha set, and a bottom menu whose width equals the screen width. It should assert that the window's gravity, alpha and width still match what each method sets. That guards against any accidental edit to the neighbouring lines during the cleanup.